Two test classes each keep their own private `cannabisSativa()` helper that fetches the "Cannabis Sativa" remedy. One builds it on the shared `remedy(name)` lookup and the other queries the data provider directly. This duplicates logic and lets the two copies drift apart. Tests should look up remedies in one consistent way, so the suites stay small and agree on what "the remedy row" means.

In DownloadCompleteTest, `cannabisSativa()` is only a thin wrapper around `remedy("Cannabis Sativa")`, which is available to the class and probably comes from AppTest. It adds a name and no behaviour. RulesTest has a helper with the same name, but it reads `data.getAllRemedy("1", ListMode.MY_CONTENT).get(0)`. That returns whatever sits first in the MY_CONTENT listing, which is not a lookup by name. I want to drop both wrappers and call `remedy("Cannabis Sativa")` at every use site. Adding a shared helper with a second name would just bring the duplication back.

In RulesTest this also makes the `RemedyInfoEntity` import unused, so it goes. `ListMode` is still used by `openList`, so that import stays. One thing I need to check is that `remedy(name)` resolves rows the way the assertions expect. For example, in `aDownloadWhoseFileWentMissingIsNoLongerDownloaded` the row must show `RemedyDownloaded` as "false" and `Location` as empty after its file is missing. I don't yet know whether `remedy` applies the same missing-file check as `getAllRemedy`, so that needs a look. No assertions change. The tests should still pin down the downloaded flag, progress flag, location and download ID exactly as before.